Several view binding classes, DialogFragmentEnterAmountInputBinding among them, hold their private constructor signature and the constructor call in `bind` on one very long line. These lines run far past the project's usual width, which makes them hard to read and review. Wrap them to the normal line length in the same way across all the binding classes, without changing any behaviour.

In DialogFragmentEnterAmountInputBinding the private constructor takes the RelativeLayout root, the two MaterialTextViews for benefit month and balance, the LabeledInputField, the warning MaterialTextView, the SwitchMaterial and the confirm MaterialButton, and all of them sit on one line. In `bind`, after the missingId checks, the `new DialogFragmentEnterAmountInputBinding(...)` call with the cast root and the six views is also one line. Nothing is broken. The problem is readability, and these lines stand out in diffs and reviews. I'm wrapping them with continuation indentation: parameters grouped a couple per line, and the call arguments filling each line up to the limit. I'm choosing wrapping over a deeper refactor such as a builder or fewer parameters because the class is plain binding code whose shape the rest of the app depends on, so only whitespace should move.

The parameter order and the argument order have to stay exactly the same, including the `(RelativeLayout) rootView` cast, so that each field is still assigned the right view. Other binding classes have the same long lines, including DialogFragmentAddNewProviderBinding, PatientMoreInfoBinding, FragmentBarcodeScannerInfoBinding, FragmentClaimChooserPnpBinding and FragmentChooseSecurityQuestionBinding, and I'll wrap them the same way. No new tests are needed. The existing build and any binding or UI tests should still pass, which shows the behaviour is unchanged.